The share screen has two faults. When it opens without a URI extra and the user picks Instagram, the activity crashes instead of just reporting that the share failed. The "more" share paths also put a resource id into the email subject, so the integer appears where the word "share" should. Instagram sharing with no image should fail gracefully, and the subject should carry the localized text.

In the Instagram branch, the code calls ImageUtils.getImageSize(imageUri.getPath(), this) unconditionally. The comment there even states that this only works when the URI extra was present. If the activity is opened without it, imageUri is null and the dereference throws. Then imagesize.x is compared with imagesize.y to decide between a direct share and the cropping screen. I want the no-URI case to land on the direct path, shareToInstagram(null). According to the existing comment, passing null selects the URI-based share, which should then report failure because there is no URI.

So I compute imagesize only when imageUri is non-null and treat a null size the same as a square image. I prefer this to returning early from the branch: the direct share already has failure reporting, so the caller gets the usual failure signal without a second exit path. That the direct share reports failure here is an inference from the comment, and I should check it in shareToInstagram. The comment above the size lookup needs rewording to describe the new behaviour. Separately, both ACTION_SEND builders, in moreShareClicked and the "sync_more" case, pass R.string.share as EXTRA_SUBJECT. That puts an int extra on the intent, so I wrap it in getString.

The test opens the activity with a null URI, installs the Instagram package, and asserts that the "sync_instagram" share returns null. That pins down the no-crash, reported-failure path.